EcgStorage hides ECG file write failures. The data-write method returns true even when the write throws an IOException, and a failed header write still lets construction finish with a partial header. Callers should be able to tell when ECG data was not written.

Right now the method that writes ECG data returns false only when the channel check fails. If `write(outChannelEcgData, data)` throws an IOException, the exception is printed and the method still returns true, so true only means the channel was open. The header code in the constructor path is similar. It writes the length, uuid, ecg type and username through `outStreamEcgData`, and on any exception it only prints the stack trace. Construction then goes on to log that the header was added, even though the header is partial.

I keep the printStackTrace calls and report the failure as well. The data writer returns false in its catch, which fits its existing boolean contract. For the header I rethrow as an IllegalStateException that keeps the cause, because a constructor can't return a status. That stops the "header added" log and stops construction. Callers that build EcgStorage probably need a look, since they may not expect an unchecked exception here. Tests should check that the data writer returns false when a write throws, and that a failing header write makes construction throw with the original exception as cause.